Several test-helper files each keep their own copy of "wait for a condition while advancing the main looper's clock". The login helpers have waitOnScreen, the chat test has a private waitWithTime, and the home helpers have waitWhileTimePasses. The step sizes differ and the names differ. The SMS-code lookup lives only in the login helpers. Other modules also need that lookup, along with a few stub-server shortcuts. We want one shared way to wait with the clock running, and shared stub-server helpers, so all test modules behave consistently and stop duplicating code.

In the login test helpers, `waitOnScreen` wraps `waitFor` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before each check. `showing()` relies on it to wait until the navigation host's primary fragment is of the wanted type and resumed. The chat test has a private version that idles 100 ms with a 20-second limit. The home helpers define `waitWhileTimePasses` with 50 ms steps. The same idea exists three times under three names. Separately, `smsCode` sits in the login file, but it is only a `stubCall` wrapper, so modules outside login cannot reuse it.

I'm moving the looper-idling wait into the shared test utilities next to `waitFor`, as `waitWhileTimePasses` with a 20 ms step and the same `seconds` parameter. I keep the home module's existing name so its callers stay valid once they import the shared version. `showing()` switches to it. `smsCode` moves beside `stubCall`, and the now-unused imports (`Looper`, `Duration`, `shadowOf`, `stubCall`, `waitFor`) go away here. The chat test passes 20 seconds explicitly to keep its limit.

The step size changes for two callers. Chat goes from 100 ms to 20 ms and home from 50 ms to 20 ms. More iterations are needed to advance the same clock time, and I still need to confirm that each affected wait still reaches its condition within its limit. Any other file that imports `smsCode` from the login package, or `waitWhileTimePasses` from the home package, also needs a look so its import points at the shared package. The existing home and chat tests passing unchanged is what pins this down.